On the home lists (coins and favorites), the pull-to-refresh indicator does not have a consistent look. It should span the full width of the list and stand 64 dp tall on both screens, so refreshing looks the same everywhere. Each fragment should not have to size it by hand.

Both CoinsListFragment and FavoritesFragment set up their SSPullToRefreshLayout in setupList only by attaching an onRefresh listener. Neither sets the size of the refresh view, so it keeps whatever default the library gives it. The two lists are meant to share one refresh look, so the sizing belongs in one place. I will put a small static helper in ResourceDimensionUtils, next to dpToPx. It calls setRefreshViewParams with width MATCH_PARENT and height dpToPx(layout.context, 64). Each fragment's setupList then calls it before setting its listener. I mark it @JvmStatic because the Java fragments call it the same way they would call dpToPx.

Copying the LayoutParams construction into each fragment would work too. But then the 64 dp height would be repeated, and the two screens could drift apart. The height goes through dpToPx, so it scales with the screen density rather than being a raw pixel value. The two fragment call sites also need the new import. A test, probably an instrumented one, should check that after setupList the refresh view's width is MATCH_PARENT and its height equals 64 dp converted for the device density.